Two places work out the current process name, and each has its own copy of a scan over running app processes. The copy in RongCloudHelper does not check for a null process list, so it can crash. BaseActivity's copy checks. Both should give the same answer through one shared lookup, so the behavior cannot drift again.

BaseActivity.getProcessName gets the current pid from android.os.Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and returns the processName whose pid matches, or null. It returns null early when the list is null. RongCloudHelper.getProcessName has the same loop without that guard, so a null list leads to a NullPointerException there. The duplication is the real cause. Two copies have already drifted apart, and any later fix would have to be made twice.

I'll have both methods delegate to BaseApplication.getCurrentProcessName(cxt). I still need to confirm that it exists and that it handles a null list and a missing match by returning null. I'm keeping both getProcessName signatures so their callers don't change. The ActivityManager import in RongCloudHelper becomes unused and goes. A test should cover three cases: a matching pid returns that name, a null process list returns null without crashing, and no match returns null. It should also check that both call sites agree.